The comment name-part listener's contract is called MvpView2, which says nothing about what it is for. Anyone reading the comment model, controller or holder has to dig to learn it is the listener for a comment's user-name part. Give it a name that states that role. Behaviour must not change.

Today MvpView2 sits in app.mvp.contract, adds no members and only extends CommentView. Several places use it as the type of the name-part listener. CommentUserNamePartModel holds it in its listener field and copies it into a local during bind. The CommentUserNamePartModel_ listener setter takes it, CommentUserNameController takes it in its constructor, and CommentHolder implements it. The CommentView doc comment also refers to it by name. The problem is purely naming: "MvpView2" reads like a numbered leftover, not a contract for clicks on a comment author's name.

Since it adds nothing, I could drop it and type everything as CommentView. But keeping a separate type for the name-part listener keeps that role explicit, so I only rename it and leave it in the same package. Every import, the field, the bind local, the setter parameter, the controller constructor, CommentHolder's supertype and the doc comment must move together. I still need to search the project for any other MvpView2 references. The bind logic itself stays as it is: the null check on name, setting the text, attaching the click listener and the throw that ends that branch. A test should confirm that the project compiles and that binding a name still sets the text and routes a click to the listener.